The change-password screen's contract uses method names that describe other things. The presenter's submit entry point is called loadSettings, the old-password getter is checkGestureLock, and the show/hide toggle calls setLoading. Rename these to say what they do, so the password flow can be read and maintained without guessing.

In ChangePasswordPresenter2, loadSettings is what runs when the user submits. It reads the old password through view.checkGestureLock and the new one through getSecond. Then it checks, in order, that the old password is present, that the new one passes StringUtils.isPayPassword, and that the two differ. onToggle forwards the checkbox state to view.setLoading, but the activity uses that call to switch the new-password field between plain and masked text. None of these names match what the methods do, and the same wrong names recur across the other password contracts.

I'll rename inside the existing contracts to submitPassword, getOldPassword and setPasswordVisible, rather than adding new methods beside the old ones. I'm keeping onToggle and getSecond as they are. The presenter, SettingsContract and OldPayPwdModifyActivity have to change together, including the submit click handler. Callers in the not-yet-renamed files still need a look. Behaviour should not move at all. A test should pin down the order of the checks and confirm that the toggle still changes only the new-password field.